In the order dialogs, the action-type value is coloured by a helper in GtoPortfolioFragment called getStatusColor. The name says "status", but its input is the action type (getSugPeula). The helper should be named for what it colours, so readers stop confusing it with the order status that sits just below it.

Right now OrderExecutionsDialog reads order.getSugPeula() into actionType. It passes that value to GtoPortfolioFragment.getStatusColor to pick the text colour of highItem, and that item is labelled with the action-type filter string. The volumeItem right below shows order.getStatusOrder() under the status header. So a helper named "status colour" sits next to a real status field while colouring something else, which is misleading. I'll rename it getActionTypeColor. I'll leave its mapping alone: ucla_blue is the default, and the comment mentions literals that map to fern.

The rename breaks every caller, so OrderInstructionDialog's sectionSix.highItem needs the same update. I'll also search the project for any other getStatusColor references. The parameter is still called status, which probably deserves a follow-up. Nothing about behaviour changes. A test should confirm the action-type text still gets the same colour for each literal as before, plus the default for unknown values.